The renderer's ad-message and purchase code is hard to read because of misleading local names. Every place that sends a message to the ad handler builds a Bundle and calls it `date`, which suggests a calendar value instead of a message payload. `setPurchaseId` runs through a misspelled temporary (`iPurcheaseId`) where none is needed. The texture-loader native declarations name their first parameter `is2DTex`, which reads like a boolean flag, not an identifier. I'd like these names to say what the values are, with no change in behaviour, so the code is easier to maintain and review.

The renderer posts messages to `Fishing.AdHandler` from several places. These are the two interstitial triggers inside the `ret00` bit checks for bits 11 and 12, the banner show/hide branch keyed on `Fishing.adPosition`, and the interstitial timer once `Fishing.AdInterstitialTimer` drops to zero. Each one creates a `Bundle` named `date`, puts an "interstitial" or "number" int into it, attaches it with `msg.setData`, and sends it. The name is simply wrong for what the object holds, and in the first two sites it also carries stray double spacing before the `=`.

I'm renaming the local to `bundle` at every site. The keys, the values (1, 2, or 0), the conditions and the send calls stay exactly as they are. I considered pulling the repeated message construction into a helper, since the pattern repeats almost verbatim. I'm keeping this to naming because the sites differ in what they set beforehand, such as `Fishing.ndkSetIsFlag(0)` and the ad visibility flags, and a pure rename is trivially reviewable. Each `bundle` is declared inside its own block, just as `date` was, so the rename creates no shadowing or redeclaration conflict.

For `setPurchaseId`, the method declares an int, assigns it from `getPurchaseId()`, and then stores it into `Fishing.purchaseId`. Assigning the call result directly does the same thing in one statement and drops the misspelled local. The call still happens exactly once, so any side effects of `getPurchaseId` are preserved.

The native declarations `Tex2DLoader2` here and `Tex2DLoader` in `Fishing` name their first int parameter `is2DTex`. I'm renaming it to `no`, which matches the neighbouring natives such as `ndkFishStmFile(int no, ...)`. Parameter names in Java native declarations don't participate in JNI symbol mangling or signatures, so the native side needs no change. Both declarations should be renamed together so they stay consistent. It's still worth checking the C side to confirm that the argument is really used as an index, so the new name doesn't mislead in the other direction.

There is no behaviour to test beyond confirming the project compiles and that the ad handler still receives the same keys and values. A quick manual check that banners toggle with `adPosition` and that interstitials fire from both the flag bits and the timer would confirm nothing moved. Texture loading should also still work, which shows that the native linkage is intact after the parameter rename.